When a "link" notification points at a single-segment page on the lottery site, such as the Predictions page, the app does not open it correctly. The site prefix is not reduced to a reference before loading. Such links should open that page, just as multi-segment links already do.

Right now the notification's url is stripped of the site prefix only in temporary expressions. The index of the first "/" is taken on the stripped string. When that index is positive, the url becomes the stripped string cut after that slash. Otherwise the url stays untouched and still carries the full site address. For a single-segment link like the Predictions page there is no further slash, so idx is not positive. The full URL then reaches loadUrl, which adds the site again, so the reference is wrong.

The fix is to assign the stripped string back to url first, then find the slash and cut on that same value. With one segment the whole remaining path becomes the reference. Multi-segment links behave as before. The backslash replacement and the rest of the handling still follow unchanged. Since the prefix is now always stripped, I should probably check that nothing downstream needs the full URL.

A test should check that a "link" intent with the Predictions URL loads SITE plus "Predictions", next to the existing Lottery/Loteka case.